The rule that decides whether a sub-process can be recovered exists twice in AdminRecoveSubProcessBehaviour: once in the check for any recoverable child and once in the check for a specific child id. The two copies can drift apart, so I want one shared definition used by both.

Today hasSubProcess loops over getFdChildren() and, through nested ifs, returns true when a child has getFdSubStatus() equal to 0 and getFdStatus() not equal to "30". isRecoverableChild uses the same test, joined with a match on getFdId() against childId. If someone changes the rule in one place and forgets the other, the operation could show as available but then refuse a given child, or the reverse. I will pull the condition into a private static predicate on a single LbpmProcess and call it from both methods. It is static because it uses no instance state. I am not merging the two loops into one method, because one looks for any recoverable child and the other for a particular id.

Behavior must not change. The string comparison keeps "30" on the left, so a null status still counts as not "30" and does not throw. A null getFdSubStatus() would still throw at intValue(), the same as today. Tests should check both entry points with a child whose sub-status is 0 and status "30" (not recoverable), a child with sub-status 0 and another status (recoverable), a child with non-zero sub-status (not recoverable), and a child id that matches none of the children.